When a BLE test-file send is waiting for the peripheral to grant more credits and no grant ever arrives, cancelling the coroutine does not end the send; it appears to stay stuck. Cancelling a send that is waiting for credit should let the job finish promptly without sending anything, so a stalled link cannot leave a send running with no way to stop it.

`sendTestFile` paces its packets on the credit count kept in the wrapper (`mSendPacket`), which the module fills up to `BluetoothModule.WINDOW` once connected. When that count is spent, the sender waits for the peripheral to grant more. I suspect the wait is a loop or blocking call that never checks whether its coroutine is still active, so cancelling the job leaves it waiting for a grant that may never come. The fix is to make that wait respond to cancellation, either by using a suspending wait or by checking for cancellation on each pass, rather than adding a timeout. A timeout would also end a slow but healthy link and would still ignore an explicit cancel. Whatever the sender holds while waiting probably needs to be released when it exits this way, and that still needs a check.

The test connects, waits until the window of credits has arrived, then sets the count to 0 so the credits look spent. It launches the send on `Dispatchers.IO` through `GlobalScope`, gives it a moment, and checks that no packet has been reported sent. It then cancels the job and waits for it to complete.